The getters in NotifyFrequencyConfigService read the shared configData field twice: once for the null check and once for the value. If the config is replaced or cleared between those two reads, the getter can throw a NullPointerException or return a value from a different config. The getters should read one consistent config.

Right now the cacheExceedLimitNum getter, isStatSwitchOn and isTotalSwitchOn each check configData != null and then dereference configData again. The field is probably reassigned when new config arrives, possibly from another thread. In that case the second read can see null or a different object than the one checked. This gives a crash, or a limit and switch values that do not match the guard that let them through. The fix is to copy configData into a local once and use only that local for both the check and the field access. Making every getter synchronized on the service would also work, but that adds locking to a hot read path. The local-snapshot form needs no other code changes.

The existing behaviour stays the same: a null config still returns false, and a limit of 1 or below still falls through to the -1 path. Whether configData is declared volatile, so that updates become visible at all, still needs a look. A test should pin down the null config, a limit of 1 versus 2, and both switch flags.